PInviteInfoActivity's two toggle methods set their check icons using raw numeric drawable IDs. Those numbers are unreadable, and they break if the resource table is regenerated. The icons should refer to the project's named check-on and check-off drawables, with on-screen behavior unchanged.

Right now toggleAccepted and toggleShownFlag call setImageResource with hard-coded integers, 2130837661 and 2130837662. They flip the accepted and shownFlag fields at the same time. As literals these IDs say nothing about which image they mean, and they stop matching once resource IDs are reassigned. Across this package, the neighbouring callbacks and PTraceActivity are getting the same cleanup for strings, colors, view IDs and drawables.

I map 2130837661 to R.drawable.check_icon_on and 2130837662 to R.drawable.check_icon_off, and I keep exactly the same resource in each branch so the visible result does not change. Any question about the icon-to-flag pairing in toggleAccepted is a separate matter. I still need to confirm that this class can resolve com.pririvel.pinche.R, since the sibling classes need an explicit import. A test should check that repeated toggles alternate both the field and the icon exactly as before.